In the feature fragment base class's view creation, each lookup through ButterKnife.findById carries an explicit cast to SwipeRefreshLayout or ViewGroup. These casts are redundant noise and probably trigger lint or compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In onCreateView the code looks up the swipe layout, the sticky container and the content container with ButterKnife.findById, and casts each result by hand. The result of findById is probably generic, so the target type can be inferred from the assignment or from the parameter. That makes the casts redundant, and tooling flags them. This is probably part of a broader ButterKnife upgrade or cleanup in other files, and those still need a look for the same pattern.

I'll drop the casts and let inference work. The assignments to swipeRefreshLayout and stickyContainer infer from the declared field and local types. The inflate call's root parameter is a ViewGroup, so the third lookup infers ViewGroup as well. Runtime behaviour is the same: a mismatched view type still fails at the cast the compiler inserts at the call site, just as before. No new test is needed beyond the existing fragment tests, which should still build the layout and add the content view.